Each animated machine block entity (Melter, Crusher, Metal Press, Component Recycler and probably others) has its own copy of the client visual-sync code. That copy builds the update tag with the noise factor, makes the data packet, reads it back on the client, and sends a block update at most every 5 ticks when the visual key has changed. The copies are almost the same and are already starting to drift apart. I want one shared path for this sync so that every machine behaves the same, and each machine should only describe its own visual state.

Right now the Melter overrides four vanilla hooks. getUpdateTag returns withNoiseFactor(currentVisualState().save()). getUpdatePacket wraps the entity in a ClientboundBlockEntityDataPacket. handleUpdateTag and onDataPacket each call readNoiseFactor and then MelterVisualState.load on the tag. On the server tick, a private syncVisualState returns early unless getGameTime() % VISUAL_SYNC_INTERVAL (5) is zero. It then compares currentVisualState().key() against lastSyncedVisual, and on a change it stores the new key and calls sendBlockUpdated with Block.UPDATE_CLIENTS. The Crusher, Metal Press and Component Recycler have nearly identical code. The differences are small: the Crusher's save and load take the registries provider, and the class comments differ a little.

The problem is duplication, not a wrong result. Each new animated machine means copying roughly forty lines and two fields, and any fix to the throttle or to the noise-factor handling would have to go into every copy. Since BaseMachineBlockEntity already supplies withNoiseFactor and readNoiseFactor, the base class is the natural place for the rest of this code.

My plan is to move the packet plumbing and the throttled, key-compared sync into BaseMachineBlockEntity. A machine then opts in by overriding four small hooks. hasVisualState returns true. saveVisualState(registries) returns the visual tag without the noise factor, because the base adds it. visualKey returns an Object that the base compares with equals. loadVisualState(tag, registries) reads the state back. serverTick calls syncVisualStateToClients(level) in place of the private method. The Melter ignores the registries provider, while the Crusher passes it through, so the hooks take it.

I could have used a generic base class keyed on the visual-state type. I prefer Object for the key and the hasVisualState flag because the machines share no common visual-state supertype, and only some subclasses of the base are animated. A generic parameter would spread through every machine class. With the flag, the base can leave its default update tag alone for machines without visuals. I need to check what the base does when hasVisualState is false: it probably keeps vanilla behaviour, or at least still sends the noise factor if that was sent before.

For edge cases, the throttle has to stay the same: at most once every 5 game ticks, and only when the key differs from the last one sent. The stored last key starts out null, so the first eligible tick after loading always sends an update. That matches the old lastSyncedVisual behaviour. Both client entry points, the chunk-load tag and the data packet, still have to read the noise factor before loading the visual state. I also need to make sure the base's saveVisualState output never overwrites the noise-factor keys. In this class I can drop the Connection, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket and Block imports, the VISUAL_SYNC_INTERVAL constant and the lastSyncedVisual field. The Crusher, Metal Press and Component Recycler get the same treatment, and I should search for any other machine that still carries its own copy.

A test should pin down the following. A server tick off the 5-tick boundary sends nothing. A tick on the boundary with an unchanged key sends nothing. A tick on the boundary with a changed key sends exactly one update. Saving and then loading the update tag restores both the visual state and the noise factor. A machine without visual state is left unchanged by all of this.